After a user taps "同意" on the splash consent dialog, the app never leaves the splash screen. Once the splash ad closes, the app should go on to the main scan menu. Today users are stuck after agreeing.

Right now SplashActivity hands a SplashListener to SplashAd.load, but that listener declares nothing of its own. So when the ad closes, nothing moves the user on, and the splash just sits there. The existing test only checks that "不同意" is gone after tapping "同意". It would pass even while the user is stuck, which is probably why this went unnoticed. The natural hook is the ad's close callback. When onAdClose fires, I'll start ScanMenuActivity and finish the splash so that back doesn't return to it. Navigating straight from the consent tap would skip the ad, and the listener is already wired in.

The test should tap "同意", let the screen settle, and assert that the current activity is ScanMenuActivity. It should keep the check that a second launch doesn't show the dialog again. I should still look at whether the ad path reaches onAdClose when no ad loads, since that case would otherwise leave the user stuck.